When the device language uses non-Latin digits, such as Arabic or Persian, the week dates sent when signing a timecard agreement come out in the wrong digit form. Downstream screens and the server expect plain ASCII yyyyMMdd dates. The dates should stay machine-readable whatever the user's locale is.

In SignAgreementClickListener, when the timecard's signed state is "ES" (or a matching earlier condition), I build weekStartDate from fragment.startDate and weekEndDate from DateTimeUtils.endOfWeek(fragment.startDate). Both are formatted as yyyyMMdd with a SimpleDateFormat on Locale.getDefault(), and both go into the Intent for ESSTimecardSignAgreementActivity. Under some default locales SimpleDateFormat renders the digits in the locale's own numerals. The strings then stop being ASCII yyyyMMdd, and whatever parses or sends them probably fails. These values are wire and interchange data, not display text, so I pin both formatters to Locale.US.

I could route everything through a shared helper, but the same pattern sits in many places: the other sign-agreement listener, the floater store lookup, request lists, the absence calendar, accrual details and timecard notes. Making the same locale swap at each site keeps every fix local and uniform. Display formatting with AppGlobals.datePattern stays locale-aware. A test should set a default locale with non-ASCII digits, trigger the click, and assert that both extras are ASCII eight-digit strings with the correct week end.